The account screen and the other pull-to-refresh screens drive SmartRefreshLayout through calls like l(), n() and a(false), whose meaning is unclear without the surrounding comments. That makes it hard to tell where a refresh starts, where the spinner stops and whether load-more is off. All these screens and their UI tests should use the layout's descriptively named methods, with no change in behaviour.

In MyAccountActivity, onResume calls srf_refresh.n() to start a refresh, which reaches onRefresh() and so refreshUserInfo. Both onResult and onError call srf_refresh.l() before dismissing the loading dialog, and setup calls a(false) after setting the refresh listener. Even the Javadoc on onRefresh refers to "the n() call in onResume". Only the comments say what these letters do, so anyone reading or changing the refresh flow has to trust them. I'll call autoRefresh(), finishRefresh() and setEnableLoadmore(false) on the layout directly rather than wrapping the single-letter calls in a local helper, because a helper would have to be repeated or shared across every activity and would still hide what it does. The mapping needs care. l() is the end of a refresh and m() is the end of a load-more, and ForumChildFrament and AccountListActivity call both, so they must stay distinct. a(false) disables load-more, not refresh. I still need to check that the library version in use exposes these names.

The same swap goes into CouponActivity, StoreServiceActivity, AddressChooseActivity, ForumChildFrament and AccountListActivity, including the comment in loadAddressList. The tests that trigger a refresh through n() (WalletTest's pull, ForumTest, StoreTest and OrderTest) switch to autoRefresh(). Those tests should keep passing unchanged. They cover resuming or pulling to reload the data.